The title carousel base class and the onboarding screens that listen to it refer to the support library through short, unclear names: a page-change interface called aE, a touch-slop helper called ap, and callback methods named a and b. This makes the carousel hard to read and maintain, and it ties every listener to those names rather than to the support library's documented API. The carousel should act as a standard ViewPager page-change listener and accept one. Paging, scroll forwarding and touch handling must behave exactly as they do now.

TitleCarousel extends View and implements aE together with Animation.AnimationListener. It keeps one aE listener, set through setListener. The three-argument a(int, float, int) logs the values, stores position and offset, invalidates the view, and passes the same three values to the listener if one is set. b(int) is empty. dispatchPageSelected calls the listener's single-argument a with the current position. The constructor sets touchSlop from ap.a(ViewConfiguration.get(...)). The scroll path works out positionOffset and pixels from the drag distance and the view width. It calls a(pos, positionOffset, pixels) when pos > 0 and distance <= 0, or when pos < getPageCount() - 1 and distance >= 0.

The names cause the trouble. From how they are used, aE matches ViewPager.OnPageChangeListener: the three-argument a is onPageScrolled, the one-argument a is onPageSelected, and b is onPageScrollStateChanged. ap.a is probably ViewConfigurationCompat.getScaledPagingTouchSlop. I will use the public names for the interface, the fields, the method signatures and the touch-slop call. I would rather not add an adapter or a custom listener interface of our own. The carousel already implements the library interface under other names, and the onboarding activities and IntroPageChangeListener already implement it too. Renaming keeps one contract shared by everyone.

Behaviour must not change. onPageScrolled keeps the same logging, the same field updates and the same forwarding. onPageScrollStateChanged stays empty. dispatchPageSelected still does nothing when no listener is set. The bounds check on the scroll path stays as it is, so the first page still only forwards drags with distance >= 0 and the last page only drags with distance <= 0. Only the call inside it is renamed. The stray Math.abs(pixels) has no effect, and I leave it alone. The class must provide all three interface methods. onPageSelected is not in the lines I am editing, so I need to check it is declared under its real name, possibly in a subclass. The logger and the animation listener role are not affected.

The callers have to change at the same time. VideoEditorOnboardingActivity, RemoteControlOnboardingActivity and IntroPageChangeListener implement the renamed callbacks. The two activities register through setListener, which now takes a ViewPager.OnPageChangeListener, and start with jumpTo(0). OnboardingCarousel probably extends TitleCarousel, and I need to confirm that it has no overrides left under the old names. Any other class using aE or ap needs a search, because an old name left on a final method will fail to compile. Comments in the activities still mention a(int position), and I should update them.

A test should register a recording listener. It should drive a scroll within the bounds and check that onPageScrolled receives the same position, offset and pixels that the carousel stores. It should check that dispatchPageSelected delivers onPageSelected with the current position. It should also check that touchSlop equals the scaled paging touch slop, and that a drag past either end produces no scroll callback.